The tool switch's pencil, eraser and dashed-frame icons are hard to tell apart, especially since only part of each shows while it hangs from the top edge. Each tool should be a plain, easily seen shape labelled with its name: Pen, Eraser or Select.

Right now `MyToolSwView.onDraw` appends three detailed SVG paths to `swTool.path`. Each one is shifted up by a tenth or a half of `iconSize`, depending on which mode is active, so only its lower portion is visible. Fine strokes like the pencil tip or the frame corners carry most of the meaning, and they get lost there. I'll replace the paths in `IconPaths` with a solid square, triangle and octagon, each wide across its lower half. Over each shape I'll write its word in white, using the same offset rule so the text follows the shape. Every early return taken when `selectionHidden` is set must also draw the labels, but only two of them. The words should come from string resources, so they can be translated.

In `EditorDrawTest`, the draw-and-measure check asserts that the combined path bounds are wider than twice `iconSize`. That check was probably meant to confirm the old icon strings parsed. With trivial shapes it says little, so I'll drop it and its graphics imports. The tap-switching assertions stay as they are. A better check would probably confirm that the labels come from resources.